Copying text to the clipboard and confirming with a "copied" toast is written out separately in several screens, including the write screen's copy button and the Hovamol stanza sheet. Each copy is the same few lines, so the behaviour can drift between screens. Copying should behave identically everywhere and be defined in one place.

In WriteActivity the copy button's listener fetches ClipboardManager, sets a primary clip built with ClipData.newPlainText from wrResultText's text, then shows a toast with R.string.copied. HovamolActivity does the same thing for a stanza. That is why this file imports ClipData, ClipboardManager, R and toast. I'll add a Context.copyText(CharSequence) extension to the shared Utils file, next to toast and showHelp, because both callers are Activities and an extension reads naturally at the call site. The listener then becomes a single call. Taking CharSequence means TextView text can be passed directly with no toString.

Once the listener is a single call, the ClipData, ClipboardManager, R and toast imports in this file are unused and should go, with only copyText imported. This is probably the last use of R here, but I should check that before removing it. A test should confirm that pressing wrCopyBtn puts the result text on the clipboard as plain text and shows the copied toast, the same as before.